The splash screen must keep working now that the app instance accessor and the game page address constant are being renamed project-wide. It should still start tracking with the app instance, point to the bundled game page, and open the game screen.

Today `initSemTrack` passes `MyApp.getBaseApplication()` to `BTSemTrackSdk.init`. The timer's finish path writes `Constants.h5_URL = "file:///android_asset/Baby/index.html"` before starting `MainActivity` and finishing. Probably `MyApp` now exposes the instance as a Kotlin property, `baseApplication`, and the constant follows upper-case naming as `H5_URL`, so these call sites no longer match. `CocosWebImpl` reads the URL in `loadUrl`, and `PayActivity` reads the app instance, so they switch to the same names. I could keep old aliases next to the new names, but two names for one value invites drift, so every caller moves over. The URL assignment must still happen before `startActivity`, because the game screen loads it during setup.

A Robolectric test should pin down the start path from the manifest's launcher entry. `MyApp.baseApplication` is the running application. Nothing starts at 1.9 s, and at 2 s `MainActivity` starts and the splash is finishing. The web view's last loaded URL is the bundled `index.html`, and `nativeAndroid` is registered.